In BalanceResponseConsumer, the branch that opens the merchant input screen names its local context variable contextRequireContext. The name is clumsy and reads worse than the code around it. Rename it to a plain, readable name without changing what the branch does.

When the response's transaction status does not exactly equal billPayFlow.getDependency().successStatus, including when it is null, the consumer gets a Context from the BroadbandFragment target with requireContext(). It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to billPayFlow.openPaymerchantInput, then returns. Only the local name contextRequireContext is the problem. It repeats the call it comes from and adds nothing. I am renaming it to context and keeping the cast, the null-check message "requireContext()", the call order and the early return as they are.

I am not going to inline the call into openPaymerchantInput. That would drop the explicit not-null check, which the code makes on purpose. The rename is local to this block, so I only need to make sure no other local named context is in scope in this method. Nothing else calls this variable. Behaviour does not change, so existing tests of the non-success path that opens the merchant input should still pass as they are.